The binding classes in the app module refer to view ids through `com.uu898.uuhavequality.R$id`. They should use the normal `R.id` references that Java source uses, so these files compile cleanly and read like ordinary Android code. This applies to the ticket record activity binding and its sibling binding classes.

Right now `ActivityTicketRecordBindingImpl` imports `com.uu898.uuhavequality.R$id` and fills `sViewsWithIds` with `R$id.titleView`, `R$id.tab_layout` and `R$id.vp_content` at slots 1 to 3. Slot 0 is the root `LinearLayout`. `R$id` is the binary name of the nested class, not how Java source names it. I'll import `com.uu898.uuhavequality.R` and write `R.id.titleView` and so on. The slot numbers stay exactly as they are, because the constructor's casts depend on that ordering. Spelling out fully qualified names would also work, but the plain import matches the rest of the codebase.

The same pattern appears in the other binding impls, including the bank card, real-name, H5 lane input and Zenvo history ones, so I'll change them all together. It's worth a quick search for any other `R$` references, such as `R$layout` or `R$string`. A test should inflate each layout and check that every view with an id binds to the right field, with no nulls.